The FLAC-in-Ogg code carries its own seek-table type that duplicates the seek table the FLAC metadata layer already provides. Every parsed table gets copied from one shape into the other and back. I want a single seek-table representation used end to end, so the copying goes away.

Right now FlacStreamInfo declares a nested SeekTable holding granules and offsets arrays. parseSeekTable asks FlacMetadataReader.readSeekTableMetadataBlock for a FlacStreamMetadata.SeekTable, then unpacks its pointSampleNumbers and pointOffsets into that nested type. Later, withSeekTable packs those same two arrays back into a new FlacStreamMetadata.SeekTable before calling copyWithSeekTable. The nested class adds nothing except two conversions and a second name for the same data. I could keep the wrapper and rename its fields, but that only preserves the duplication. So I'll delete it and let parseSeekTable return the reader's table directly, and have withSeekTable take that type and pass it straight to copyWithSeekTable.

The arrays were never copied, only their references moved between objects, so behavior should be unchanged. Anything else that still names FlacStreamInfo.SeekTable or reads its granules and offsets fields needs a look and a switch to the metadata type. That probably includes the code that builds a seeker from the table. A test should parse a seek-table packet, apply it through withSeekTable, and check that the sample numbers and offsets are unchanged.